SynchronizedWeakHashMap forwards its calls to a wrapped WeakHashMap, but the newer Map methods like getOrDefault, putIfAbsent, merge and forEach ignore the entries stored there and act on empty storage. They should see the same entries as get and put, under the same lock.

SynchronizedWeakHashMap extends HashMap but keeps its data in mWrappedWeakHashMap and forwards the classic operations, such as clear, to it inside synchronized (mutex). The newer methods getOrDefault, putIfAbsent, remove(key, value), both replace forms, computeIfAbsent, computeIfPresent, compute, merge, forEach and replaceAll are not overridden. They fall through to HashMap's own versions, which work on the superclass's table. That table never receives entries because put is forwarded, so getOrDefault returns the default for a present key and forEach visits nothing. Stopping the class from extending HashMap would also fix this, but callers probably rely on it being a HashMap, so I'll override each of these methods the same way the existing ones are: forward to the wrapped map under the mutex. That needs imports for Function, BiFunction and BiConsumer.

One side effect is that mapping functions and forEach actions now run while the mutex is held. The test should put a key and then check that getOrDefault returns its value. It should check that putIfAbsent returns null and stores the value so get finds it. It should check that merge combines with the existing value, and that forEach visits both keys.